The PreFraudsCheckUseCase factory declares its dispatcher as kotlinx.coroutines.L_2, an unclear type name that does not line up with the CoroutineDispatcher that kotlinx.coroutines offers and that the use case module probably expects. Sibling factories in the same module have the same problem. The factory should be typed with CoroutineDispatcher throughout, so the dependency graph reads clearly and wires the real dispatcher into the pre-frauds check use case.

Today PreFraudsCheckUseCaseFactory keeps a Provider<kotlinx.coroutines.L_2> for the dispatcher next to a Provider<OrderRepository>. Its constructor, the static create method and the static providePreFraudsCheckUseCase method all use that L_2 type. The provide method hands the dispatcher and repository straight to UseCaseModule.INSTANCE.providePreFraudsCheckUseCase and wraps the result in Preconditions.checkNotNullFromProvides. L_2 is an unclear name for a dispatcher, and it probably does not match the parameter type of the module method. That breaks the connection between the factory and the binding that supplies CoroutineDispatcher.

I am replacing every L_2 occurrence in this factory with the fully qualified kotlinx.coroutines.CoroutineDispatcher. The file already writes the type fully qualified, so I keep that style and add no import. I am not introducing a wrapper or alias type. Consumers and the module talk about CoroutineDispatcher, so the factory should too. The argument order, the appStateProvider field (which, despite its name, supplies an OrderRepository) and the not-null check stay as they are.

The same rename has to happen in CheckCancelWarningUseCaseFactory, IsEtaMessageChosenUseCaseFactory, GetRideUseCaseFactory and RecordPingReceivedFactory, including their comments. GetRideUseCaseFactory also needs its odd Le.a_2 provider type changed to javax.inject.Provider. Any remaining L_2 references elsewhere still need a look. A test should build this factory with stub providers, call get(), and check two things: that the module receives the same CoroutineDispatcher instance, and that a null return raises NullPointerException.